MissionPersistenceTest leaves the missions it executes stored in the shared miner mission store after it finishes. The programs that read that store afterwards try to load those missions and fail, because they cannot load the test-only receiver. The test should clean up after itself.

Today the class setup starts the gate and then calls BdbLoader.load() again, with a comment saying that another test may have pointed the miner database elsewhere. Every mission created through sent() is executed, which persists it into the store that MinerBdbMapManager manages. Nothing ever removes those missions. Each one carries a MissionRecorder receiver that exists only in the tests. The programs load the same store later, and they choke on records whose receiver class they cannot load.

My fix is to record the id of each mission in a static list inside sent(). An @AfterClass method then calls MinerBdbMapManager.getInstance().removeMinerMission for each id. I would rather track the ids myself than wipe the whole store, because other records in it should stay. I am also dropping the BdbLoader.load() re-point. The other test files are dropping their main()-driven checks, which probably removes the reason for it. That still needs a check, so the store is not quietly redirected after setup. Missions that a test builds without going through sent() are not tracked, so those also need a look. A useful test would assert that no MissionRecorder-backed mission remains after the class has run.